The wish-list test helper can only log in as the one saved customer, Jane. That means there is no way to test a customer whose wish list is empty. The login step should take any customer's email, with Jane as the default, so the empty-wish-list case can be covered.

Right now `logInAsJane` opens the login screen from the home activity's account tab and calls `logIn` with "jane@shop.example" and "Secret123". It then waits for the login screen to finish and drives home through pause and, probably, resume. The email is hard-coded. I want a test for a customer with nothing saved (alex@shop.example), and reaching that state needs a different account. The rest of the login flow stays exactly the same.

I'll rename the helper to `logInFrom` and give it an `email` parameter that defaults to Jane's address. Existing callers then only need the new name, and the empty-wish-list test passes Alex's email. I'll keep the password fixed because both accounts use the same one. I considered writing a second copy of the helper, but that would repeat the fiddly pause and resume handling. The logged-in and add-to-bag tests call it with only `home` and no email, and should still land on Jane's "Ribbed tank".